The view holders in the video history adapter, and in other list adapters, bind to long prefixed view IDs such as item_video_history_vc_title_textView. The item layouts now use short, plain IDs, so the holders must bind to those or the views will not resolve.

Right now VideoHistoryListAdapter's ViewHolder uses Butter Knife @Bind annotations pointing at R.id.item_video_history_top_title_textView, item_video_history_total_layout, and the vc thumbnail, title and process IDs. The item layouts are being rewritten to use short IDs, and the old constants will stop existing. I could keep the old names in the XML, but the aim is the short naming, and other adapters like VideoListAdapter and TransferStorageAdapter are moving the same way. So I'm rebinding the five fields to top_title, totoal_layout, thumbnail, video_title and video_process, without renaming the fields.

The one odd spot is totoal_layout. It probably matches a misspelling in the layout, and the binding has to match that exact ID. Another adapter uses a different spelling, total_layout, so I'll check each layout on its own. Because these IDs are short and generic, I also need to confirm that each one exists in the layout this holder inflates. A test should inflate the item and check that every bound field is non-null.